On the alarms screen, tapping any of the three alarm entries, flipping their on/off switches, or pressing back does nothing, because none of these controls reach the screen's view model. Taps, toggles and back presses should each trigger the matching view-model handler.

Right now the alarms binding class holds only the root ConstraintLayout, mboundView0, plus the layout index constants for the included alarm config views. It keeps no listener instances, so nothing routes clicks or checked-change events from the three alarm rows, their switches, or the back control to the view model. I want each event to call its view-model method: onAlarm01Click through onAlarm03Click, onAlarm01CheckedChanged through onAlarm03CheckedChanged, and onBack.

I'll keep one cached wrapper per handler as a field: OnClickListenerImpl variants for the clicks and OnCheckedChangeListenerImpl variants for the switches. On each rebind I retarget the existing wrapper at the current view model instead of creating a new listener every time. The class numbering doesn't follow alarm order (Alarm03 click uses Impl3 while back uses Impl2), which is unclear but harmless. I still need the Impl classes with their setValue methods, the view-model dirty-flag handling in executeBindings, and the setter calls on the included views and back control. A null view model has to produce null listeners. Tests should check that each tap or toggle calls the correct method exactly once, and that swapping the view model redirects events to the new one.